A cross-source query that orders by columns it does not select gets the wrong result today. An example is selecting c.x from a join of src1 and src2 tables ordered by a.name DESC, c.id. The engine has to do that sort itself, so its sort keys need to be available. The query should return correctly ordered rows holding only the selected columns.

When a join spans two sources, the sort runs in the engine above the access nodes. The query pushed to each source only selects what its own select symbols list. So a key like a.name never comes back from src1. In QueryOptimizer the SORT case only builds a SortNode with the sort spec and leaves the child wiring to the generic path. Nothing checks whether the rows below actually carry the sort keys. I think the most direct fix is to make each key available where it is produced. In RelationalPlanner I walk up from the access node to any SORT parent, stopping at a set operation or a source, and add the selectable elements of its sort keys to the pushed select. In the optimizer, when the sort's child is a ProjectionNode that lacks some keys, I widen that projection to include them. I then put a new projection above the sort that restores the original columns.

Widening the projection and not stripping the key later would leak extra columns to the user. That is why the outer projection is needed. When the child already contains every key, or is not a projection, I keep the plain sort. There is one edge case I still need to check: whether DISTINCT or set operations are affected by the added columns. The walk stops at SET_OPERATION for that reason. For the test, I run the three-table query ordered by a.name DESC, c.id and pin the exact order: twenty, twenty-one, ten. I also check that only c.x comes back.